The onboarding loading screen binding (OnboardingLoadingBinding) observes its view model's state through a type named Ko.O_2, whose meaning is unclear, and through a getState2() accessor. The view models are meant to expose their state as a standard kotlinx StateFlow through getState(). The binding should observe that StateFlow so the loading view keeps following CreateUserState.getLoadingVisible(). It should also stay consistent with the other bindings that are being moved to the same state source, so the project builds and the screen updates.

Today onChangeState takes a Ko.O_2<CreateUserState>, and onFieldChange casts to Ko.O_2 for local field 0. executeBindings reads viewModel.getState2() whenever dirtyFlags & 0x7L is nonzero and viewModel is not null, and registers it in slot 0 through ViewDataBindingKtx.updateStateFlowRegistration. It then reads getValue() and takes getLoadingVisible(). The odd Ko.O_2 type and the getState2() accessor are the problem. updateStateFlowRegistration is named for StateFlow, so the observed object should probably be a real kotlinx.coroutines.flow.StateFlow coming from viewModel.getState().

I will change the parameter type, the cast and the local variable to kotlinx.coroutines.flow.StateFlow, and read getState() instead of getState2(). I will also update the comments that name the accessor. I could keep a getState2() shim on the view model, but that would keep two names for one state, so I will use the real accessor. I will write StateFlow fully qualified so no import is needed and no name can clash. Field id 0 still sets dirty bit 0x1, and slot 0 must still match case 0. The null paths stay as they are: with no view model or state, the visibility stays 0, which is VISIBLE, and registration still runs with a null flow.

The same change is needed in SwlyAlcInterstitialBinding, SwiperCardBinding2 and DordaRiaBottomSheetBinding. The view model classes also need a look, to confirm that getState() returns a StateFlow of the right state type. A test should cover three things. A StateFlow emission that flips loadingVisible should update the view. A null view model should leave the view visible. Replacing the view model should move the registration to the new flow.